The Robolectric UI tests press buttons by calling `performClick()` straight on the views they look up. Each test handles its taps its own way, and none of them checks that the control is really on screen and usable before the click is sent. The tests should tap controls the way a user would, through one shared approach, so that all the screen tests behave alike.

Right now the add-contact test looks up the submit and send-code buttons by id and calls `performClick()` on them. The retrieve-password test does the same with the action-bar "next" layout and the send-code button. `performClick()` fires the listener no matter what state the view is in, so a test can pass even when the control is hidden or disabled and a real user could not press it. The test app holder `AppHost` is the natural shared place for screen helpers. The new consultation test already uses `AppHost.visibleTexts`, and the recharge test needs to tap `rl_call`. So I route every tap through `AppHost.tap(view)` and keep the behavior in one place. I am not writing a tap helper inside each test class.

In this file the change is small: import `AppHost` and swap the four `performClick()` calls for `AppHost.tap(...)`. The flow stays as it is. Submitting with no name should still show the toast "姓名不能为空！". A wrong code should still show "Wrong validation code" and leave the activity open. The correct code should finish the activity, and the contact "Zed Contact" should then show up in the contacts that `/face_to_face/initiate.json` returns. `tap` probably needs to fail loudly when a view is missing or can't be clicked, and not skip it quietly. I still need to check how `tap` treats a layout like `custom_action_bar_next_layout`. The retrieve-password test needs the same swap.